The generation watch worker reaches its dependencies through cryptic names such as qn.d(), robot.c(...), qn.r.value and repo.a.a(...). Nobody can tell what these do without opening each definition. The service locator, pending-task lookup and remote status call should have names that say what they do, so the polling code reads clearly.

Right now GenerationWatchWorker's poll calls qn.d() to get the PendingTasks map. It keeps calling c(studioKey) until a task appears, the deadline passes or the work is stopped. The status loop takes qn.r.value as the repository and calls repo.a.a(feature, task.taskId, task.token) to fetch a status. The single-letter names hide that these are a locator, a lookup by studio key, and a remote source's HTTP status fetch. The local name robot is misleading too. I am renaming qn to AppModule, d to pendingTasks, r to repository, the repository's a to remote, PendingTasks.c to forStudio and the remote a to fetchStatus. I am keeping the lazy and the object structure rather than adding real dependency injection, so behaviour stays exactly the same.

Everything that references the old names has to move together. That covers the baseUrl use inside the remote source and AppTest, which sets baseUrl and seeds pendingTasks(). No logic changes, so the existing tests covering processing-to-completed and failed tasks only need to compile and keep passing against the renamed members.